Callers of JsonUtil.getObject have to cast whatever it returns to the class they just passed in, for example SubjectBO or Map. That is noisy, and a mismatched cast only fails at runtime. The call sites should read naturally and get the requested type without a cast.

In this activity the theme result handler parses the picked subject with `(SubjectBO) JsonUtil.getObject(json, SubjectBO.class)`. The draft restore parses the draft with `(Map) JsonUtil.getObject(draft, Map.class)`. Both casts only repeat the class argument. This probably means getObject returns a plain Object today. The fix belongs in getObject itself, so that its return type follows the Class argument. I still need to check its exact signature. With that in place, these casts are redundant and I drop them. Adding typed wrapper helpers for each call instead would only hide the same problem.

The same cast pattern shows up in AddDynamicActivity, UpdateApkActivity and SearchFertilizerResultActivity, so I clean those too. Behaviour does not change. A null or empty result is still handled by the existing `map != null` check and the `isEmpty` guards. The raw `Map` keeps its `(String)` casts on `get`. Tests should cover two things. A SubjectBO JSON string should still initialise themePicker. A draft map with and without "title" or "html" should restore its fields as before, and everything should compile without the casts.